ReceiverHelper.registerReceiver gates registration on AdRevenueUtils.flagValue(). That accessor name no longer fits AdRevenueUtils, and the gate needs to read its code offset instead. Receiver registration should keep the same behaviour: register when the value is zero or less, otherwise return null.

Today registerReceiver calls AdRevenueUtils.flagValue(). When that value is zero or less, it casts context to Application, receiver to BroadcastReceiver and filter to IntentFilter, then returns the registered Intent. Otherwise it registers nothing and returns null. Related helpers are being moved onto renamed accessors at the same time. For example, CoreFlags now owns a flagValue() that returns 1, and PrivacyHelper now calls StringDecoderD.flagValue(). So the name flagValue is probably taken elsewhere, and AdRevenueUtils is probably meant to expose getCodeOffset(). I will switch the call to getCodeOffset() and keep the comparison at <= 0 unchanged. I will also update the Javadoc so it names the new accessor.

I still need to check that getCodeOffset() exists in AdRevenueUtils with an int-compatible return type. I also need to find any other callers of AdRevenueUtils.flagValue() and update them. A test should pin the boundary: at zero registration happens, at one it returns null without casting. It should also confirm that a non-Application context throws ClassCastException only on the registering path.